The BaseMapDataSource constructor takes a view mode but calls that parameter precipMode. This suggests it is only ever precip mode, which confuses anyone reading the branch on it. The parameter should be named for what it is, with no change in behaviour.

The constructor receives a SelectViewGroup.SelectViewMode and compares it against SelectViewMode.PrecipMode to pick between two setups. One is opaque 565 tiles at priority 0 with a "darksky_precip_basemap" cache directory. The other is 4444 tiles with alpha at priority 200. Calling the argument precipMode makes the test read as if the value were a precip-specific setting, when it is really the general view mode that selects either branch. Renaming it to viewMode fixes that. I am not swapping it for a boolean, because the enum is the real input and other modes exist.

The companion BaseMapDataSource elsewhere, which switches over PrecipForecastMode and RadarMode, gets the same rename so both classes read alike. This is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, not name. No test is needed beyond confirming the build. Any existing check that precip mode picks the precip basemap cache directory should keep passing.